The Realm-backed observable results for cached Contentful entries still depend on the old shared store types and on a session object from the old store. This keeps the module from building against the new app-level store. It should compile and behave as before under the app store API.

Today RealmObservableResult imports ContentfulResolvable and ObservableResult from shared.core.cms.store. When it refreshes off the observing thread, it calls store.createSession() and then opens its own Realm from that session. The app store now defines ContentfulMappable and ObservableResults, and the reader object that resolves entries is ContentfulRealmReader. It has openRealm(), resolveModel and findById, and the caller closes it. RealmContentfulStore.observeByContentType already hands `this` to RealmObservableResult and now bounds AppModel to Any. So this class has to take the new types and get its reader from the store. I am aliasing the imports to the old names rather than renaming every use in the class. That keeps the generic signatures and the rest of the body untouched. A cleaner rename can come later.

I swap createSession() for createReader(). The store probably has to provide that method, and it needs a look. Threading is unchanged: the coroutine still opens a separate Realm instead of using store.realm, because that one is confined to the observing thread. The reader has to be closed after the query, and I need to check that the existing cleanup calls close() on the reader. A test should observe a content type, write a matching RealmEntity, and check the callback gets resolved models. It should also check that the background Realm is closed afterwards.